Two names in the image-processing network code mislead readers. Inside manipulationDetection, a local called byteArray actually holds a decoded PsData (a bitmap plus a tampered flag), not bytes. The function parameter of imageProcess is called netWorkDo, which is awkward and unclear. Rename both so they say what they hold, with no change in behaviour, and keep the doc comment consistent with the new parameter name.

In manipulationDetection, when code is 200, the ps section is Base64-decoded, turned into an ImageBitmap via BitmapFactory, and wrapped in PsData along with whether is_tampered equals 1. That value then goes into ImageProcessState.Success. Calling it byteArray is wrong: the bytes exist only inside the let block, and what escapes is a PsData. So I'll name it psData, matching its type. imageProcess takes a suspend lambda from an array of key strings to a Flow<ImageProcessState> and calls it once, after getSecretkey, with apikey and apisecret. Its parameter name netWorkDo is clumsy. Since the lambda simply carries out the network request, request reads naturally at both the declaration and the call site.

Both renames are local. A Kotlin parameter name only leaks out if callers pass the lambda by name, as in netWorkDo = ... . They probably use trailing-lambda syntax, but I'll search for named-argument uses to confirm. The KDoc mentions the parameter, so it needs the new name too. The logging, key order and error message stay as they are. No new test is needed. Existing behaviour tests for Success and Error states should still pass unchanged.